The pay-flow overlay windows (for example the vertical PayCompleteWindow and the horizontal SelectWindow) each build their own full-screen WindowManager.LayoutParams inline, with the same size, window type, flags and pixel format copied from class to class. Any fix or tweak has to be repeated everywhere and the copies can drift apart. Every overlay should get its full-screen parameters from one shared place.

Right now PayCompleteWindow builds a WindowManager.LayoutParams by hand. It uses MATCH_PARENT for both width and height, TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON, and PixelFormat.TRANSLUCENT. It then sets gravity to CENTER and adds the view through the activity's WindowManager inside a try block. SelectWindow in the horizontal package holds the same block word for word, so the duplication is real.

I'll add a fullScreenParams() factory to XinydUIUtils that returns exactly those parameters, and have each window call it. Gravity stays at each call site. It is a per-window choice, and leaving it there means the helper doesn't quietly decide layout for every caller. Each call to the factory must return a fresh LayoutParams instance, not a cached one, because callers change the object and hand it to addView. Once the inline construction is gone, the PixelFormat import is unused in both windows and should be removed, and XinydUIUtils needs to be imported. Other overlays probably repeat the same block and still need a look. A unit test should check that the helper returns MATCH_PARENT in both dimensions, the panel type, both flags, a translucent format, and a separate object on each call.